Zomato Pay V2 cart item rows do not take part in comparison-hash diffing the way other recycler items do. The list may therefore miss content changes to a row, or rebind rows that have not changed. These rows should be compared by their comparison hash, like other items.

Today ZomatoPayV2CartItemData implements SpacingConfigurationHolder, UniversalRvData, IdentifiableData and ShowShimmerProvider. So the list can match a row by its identity, but the hash-based content comparison probably never applies to it. The fix is to make the class implement ComparisonHashData as well. ZTextViewItemRendererData is also moving from ComparisonHashProvider to ComparisonHashData, so ComparisonHashData seems to be the interface to standardise on. Reaching for the older ComparisonHashProvider here would keep two parallel contracts alive.

I still need to confirm that the class exposes a comparisonHash property that satisfies the interface. If it doesn't, I have to add one to the constructor. I should also check how the diff callback treats a null hash, because backend payloads may omit it. A test should show that two items with the same id but different hashes register as changed, and that equal hashes don't trigger a rebind.